When a music's quick access is toggled from the library list, only the stored flag changes. The player keeps its old copy of that music, so the quick-access state it shows goes stale. Toggling should also update the music the player holds.

Right now MusicListUseCases handles ToggleMusicQuickAccessAction in its onEvent branch by calling musicRepository.toggleQuickAccess inside write. That updates storage and nothing else, so the player never learns about it. The lists' job, ToggleQuickAccessJob, is the better place for this. It can store the toggle, then read the music back through fetchAll over an empty playlist list, and hand the result to the player so it replaces its copy. Doing that inside the use case would mean giving it a player dependency it doesn't have today.

So I'm taking the toggle branch and its import out of MusicListUseCases. d_2 now takes an ActionViewModel and intercepts ToggleMusicQuickAccessAction before the event reaches the model, dispatching ToggleQuickAccessState instead. Every place that builds d_2 has to pass the new argument, and that still needs a look. A test should confirm that toggling flips the stored flag exactly once, with no double toggle from both paths, and that the player's copy reflects the new value.